Table columns that format cells through a lambda getter are built with the raw `ColumnBuilder`. The compiler cannot check that the lambda matches the row type, so the code relies on raw types and unchecked warnings. The columns should be typed by row and cell value so mismatches are caught at compile time.

Right now `new ColumnBuilder("Porcentaje")` and `new ColumnBuilder("Unidades de Negocio")` are raw. The lambda given to `getter` therefore gets no row type from the builder, and calls like `x.getPorcentaje()` are not checked against `ProductoUnidadNegocioTO` where the builder is created. The fix I'm choosing is to give each getter-based builder explicit type arguments, `ColumnBuilder<ProductoUnidadNegocioTO, String>`, because both lambdas return strings. I'm not adding a cast inside the lambda or a typed helper method. The explicit type arguments are the smallest change, and the same pattern goes into the other controllers (equivalencias, proveedores, cambios de precio, gastos, conteo).

Property-name builders like `new ColumnBuilder("Código", "codigo")` don't use lambdas, so I'm leaving them raw. The `TableColumn` variables also stay raw, since typing them would spread further into the code. The `==` id comparisons and the way null or zero percentages display are unchanged. The real test is that the code compiles: the getters must type-check against the row class, and the table cells must render exactly as before.